MainActivity carries six separate private helpers for deciding whether a paired Bluetooth device is the PAB device. All six have the same body: a case-insensitive comparison of the device name with PREFERRED_DEVICE_NAME. Different call sites use different helpers, and sometimes a single site uses one helper for the "is it present" check and another for picking the device. That makes it look as if the checks might differ when they don't. It also means any future change to matching has to be made six times. I want one shared matching rule, with the same behaviour as today.

Right now the activity has isPabDevice, isPabDeviceByName, isPabDeviceFallback, isPabDeviceSafe, hasPabName and matchesPabName. Each one returns PREFERRED_DEVICE_NAME.equalsIgnoreCase(device.getName()). Two doc comments describe them in two groups of three and say they all return false for a null name. That is true because equalsIgnoreCase is called on the constant, not on the name. The names hint at differences, such as "Fallback" and "Safe", that the code does not have.

The call sites pair them up inconsistently. The paired-device check near onCreate filters with hasPabName for presence and matchesPabName for selection. A later block uses isPabDevice for presence and isPabDeviceByName for selection. The fallback path uses isPabDeviceFallback and then isPabDeviceSafe. A reader has to open every helper to confirm that the presence check and the device chosen can't disagree. If someone later changed one helper, for example to match by address or prefix, the two could drift apart. findFirst().isPresent() could then succeed while findAny().orElse(null) returns null, and a null dev would reach the SPP connect code.

I'll keep isPabDevice, since it is already used and its name fits. I'll delete the other five, point every filter lambda at isPabDevice, and merge the doc comments into one. The comment will say matching ignores case and that a null name doesn't match. I considered keeping a single helper under a more descriptive name such as matchesPabName. Renaming would touch more call sites for no gain, so I'm not doing it. I could also swap the lambdas for method references, but I'll leave that style alone so this change stays a pure consolidation.

Behaviour must stay exactly the same. The comparison is unchanged, so case-insensitive matches and the null-name case behave as before. Because presence and selection now use the same predicate at every site, a device that passes the presence check will also be found when selecting. When several paired devices share the name, findAny still picks one arbitrarily, as it does today. The SDK_INT >= N guards and the sppConnection lazy creation stay as they are. The stray log comparing pairedDevices.contains against a String is unrelated, and I'll leave it too.

Since the helpers are private static, nothing outside this class can reference them. I should still search the file for any remaining uses of the removed names so the build doesn't break. I'll check the other Bluetooth paths, such as scan result or broadcast receiver handling, in case one of them calls a removed helper.

A test should pin down the matching rule. A device named exactly PREFERRED_DEVICE_NAME matches, and so does the same name in different case. A different name does not, and a null name returns false without throwing. The test should also cover a paired set where the PAB device sits among others. The presence check and the selected device must agree, and selection must return the matching device rather than null. If BluetoothDevice is hard to construct, a mocked getName is enough for these cases.